Plugins that listen for player state changes learn only the new state, such as PLAYING or PAUSED, and never what caused it. A plugin that should react differently to a user tap than to an automatic pause has no way to tell them apart. Plugins that hold only the player params also cannot ask whether the player is playing, where playback is, or whether the play and pause controls should stay hidden. Both should become available to plugins.

Today the player's state setter takes only the new state and, when it changes and is non-null, dispatches RVPPlayerStateChangedEvent with the video id and that state. The start and pause paths already hold an eventTriggerType, which they pass to videoPlayerListener.onPaused and similar callbacks. But that value goes no further than those callbacks, so it never reaches the event bus. I will add an overload of setPlaybackState that also takes a nullable trigger type and passes it into a new three-argument event constructor. The old single-argument setter will delegate with null, so the other call sites, where the cause isn't known, keep working unchanged. The event class keeps its two-argument constructor for the same reason, and subscribers must treat a null triggerType as "unknown". The early return when the state is unchanged stays, which means a repeated PLAYING from another trigger still produces no event.

For the live status, the params object will carry a status holder, and the load path will bind the player to it right after storing the params. Its answers then reflect whichever player last loaded those params, and it reports defaults until then. A test should check three things: that play and pause dispatch events carrying the given trigger, that the other state changes carry null, and that after load the params report isPlaying and the position from the bound player.